Two bugs in the topics endpoints. Listing topics with a huge `perPage`, such as Integer.MAX_VALUE, returns a wrong page count, when one page should cover everything. A replication-factor change fails when Kafka lists partition reassignments more slowly than the wait polls; it should keep waiting and answer.

The page count is computed as `(topics.size() + pageSize - 1) / pageSize` in int arithmetic. With pageSize at Integer.MAX_VALUE, the sum overflows to a negative number, so pageCount comes out as zero or negative instead of 1. I widen the sum to long by casting pageSize before adding, then cast the quotient back to int. The result always fits, because it is at most the list size. The same expression appears in the consumer-group and schema paging code, so it gets the same fix there. Each API test should assert pageCount is 1 when perPage is Integer.MAX_VALUE.

awaitReassignments polls with `Flux.interval(Duration.ZERO, RETRY_DELAY)` and feeds each tick into concatMap. concatMap prefetches a bounded number of elements and runs one inner call at a time, so once that prefetch is used up, a tick that arrives while a listReassignments call is still running has no demand. Interval then errors with an overflow. Adding onBackpressureDrop discards those ticks, and a tick that concatMap still has demand for triggers the next poll after the slow call finishes. Buffering would only queue up redundant polls, so dropping is the better choice. A test with a mocked Admin whose reassignment listing is slower than RETRY_DELAY should show the replication change still completes.